Several settings fragments still wrap every `findViewById` result in an explicit cast, like `(TextView)`, `(SeekBar)` or `(LinearLayout)`. The build's API level already infers the view type, so these casts are noise that linting flags as redundant. A few local names are also unclear, such as `layoutMainx`. I want these view lookups cleaned up so the fragments read plainly, with no change in behaviour.

In `onViewCreated`, the auto-change background fragment looks up `layoutTimer`, `timerText`, `autoChangechk`, the local `seekBarTimer` and, in the dark-theme branch, a `LinearLayout` named `layoutMainx`. Every lookup casts explicitly. `findViewById` is generic over the view type, so the target type is inferred from the field or local declaration, and the casts add nothing. I'll drop them and rename `layoutMainx` to `layoutMain`. The trailing "x" is unclear, and the variable is only used once, to set the background colour. The sibling fragments (the About screen and the lockscreen message settings) get the same treatment so the codebase stays consistent. There I also rename `stlss` to `chooseImageButton`.

Because every target keeps its declared type, inference gives the same view classes as before. If a layout id pointed at a different widget type, the failure would move from the explicit cast to the implicit one at assignment, which is still a ClassCastException at the same point. I'm leaving the listener ordering alone, including the comment that attaching before setting progress lets `onProgressChanged` map 0 to 1. This is a pure refactor, so no new test is needed. A check that the screen opens in both themes and the timer seek bar still updates `autoChangeMinutes` is enough.